DirectionalTest and ListSparklesTest each carry their own copy of the same two helpers. One is the reflective reset of the GlitterDatabase singleton run before every test. The other is the loop that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new Robolectric test would paste them again. The tests should share one definition of each.

In DirectionalTest, freshDatabase reaches into GlitterDatabase through reflection. It reads the private INSTANCE field, closes any open database and nulls the field, so each test starts empty. At the bottom of the class, a private waitUntil idles the main looper's shadow, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 10 ms between tries. It exists because Room work runs on Rx io threads and its results come back through the main looper. ListSparklesTest has the same code character for character.

I'll move both into top-level functions in the com.prisanex.glitter.livewallpaper test package, resetDatabase and waitUntil, and import them in both tests. I'm choosing top-level functions over a base test class so the tests don't have to share inheritance. The @Before hook stays and now only calls resetDatabase(). Each test's private waitUntil goes away so the imported one is used, and the call sites keep the same name. The behaviour has to stay exactly the same, including the timeout, the sleep and the message, so the existing tests should pass unchanged. Imports of Looper and shadowOf in each test may become unused and probably need tidying.